The dp-to-pixel helper in com.galnera.utils is called `getDp2`. The name does not say what it does, and the "2" suggests a variant or a density factor that isn't there. Callers across view holders, adapters, fragments and binders should use a helper whose name says it converts dp to pixels, so layout code is easier to read. Every margin, padding, width and height must stay exactly as it is today.

Right now `TableContentViewHolder` calls `getDp2` in three places. Two of them add 40dp to the measured text width of the longest cell text when no preset width comes from `finalWidthMap`. The third fixes the cell height at 50dp when it adds an inflated `table_content_item`. Other callers use the helper in two forms. Some call it as a plain function, as in `getDp2(8)`. Others call it on an Int, as in `24.getDp2()`, in `ProUserCenterLiveViewHolder` and `ProBrowseAnswerFragment`. So the renamed helper has to offer both forms.

The fix is a pure rename to `dpToPx`, done in the utils file and at every call site, including files I haven't opened yet. I could keep `getDp2` as a deprecated alias so callers move over gradually. But that leaves two names for one thing. A one-step rename across the project keeps it clean, and the compiler will flag any caller I miss.

Nothing about behaviour should change. The width is still measured text width plus the dp value plus 0.5, then rounded. The 50dp height and the `finalWidthMap` preference stay as they are. The comment's worked example (60.2px + 80px + 0.5 → 141) should still hold. A test would pin down that `dpToPx(40)` returns the same value `getDp2(40)` did at a given density, and that the table cell width and height come out unchanged.